The social-insurance query manager is hard to read next to its sibling recognition manager. Its static context field is misspelled, and the constructor writes to that static field through `this`. Its shared-instance accessor is called `getPerson`, which says nothing about what it returns, while `RecogManage` uses `getManage`. The trace-number helpers use vague local names. I want the two managers to read and be used the same way, with callers going through `getManage`. The flow-sequence and shared traceNo.cfg counter behaviour must stay exactly as it is.

Right now SIqueryManage keeps a static `mContex` and assigns it as `this.mContex = ctx` in the constructor. That hides the fact that the field is static: the comment says building the class directly replaces the context the shared instance uses. The accessor is `getPerson(Context)`, which is an unclear name for something that hands back the manager. `getOutFlowseq` reads TRACE_NO from traceNo.cfg into `RtraceNo`, reassigns it, and returns it. `getTraceNo(String str)` adds one into a long named `Jiao`, pads with zeros, keeps the last 18 digits, saves the result, and returns it. RecogManage has the same structure and needs the same renames, so I will make them in both classes together.

I will rename the field to `mContext` and assign it without `this`. I will rename the accessor to `getManage` so it matches RecogManage instead of keeping an alias. In `getOutFlowseq` I will return `strTime + getTraceNo(traceNo)` directly. In `getTraceNo` I will use `lastTraceNo` and `next` for the local names. The null-or-empty check that starts the count from 0, the `Long.parseLong`, the 18-digit padding, and the save to the "traceNo.cfg"/"TRACE_NO" key all stay as they are. That matters because RecogManage shares the same counter, and any change to the format would break the numbering between the two classes.

Renaming the accessor breaks every caller. QueryInsuranceResultActivity, QueryInsuranceTest and ProtocolTest all call `getPerson` and must switch to `getManage`. I should also search the rest of the project for other callers. ProtocolTest already covers the behaviour I care about. On a fresh install the query stores "000000000000000001". A following RecogManage login moves the counter to "000000000000000002". Those assertions should still pass unchanged after the rename.